Tapping Clear on a spread screen empties the cards on screen, but the stored preferences still hold the old spread until a later deal or until the activity is destroyed. If the app is killed before then, the cleared spread comes back on the next launch. Clear should persist the empty state right away, and this should hold on every spread screen.

In the btn_clear branch, saveDatas() runs before clearAll(). So the write to preferences captures the spread as it was just before it is wiped. The empty state reaches storage only on a later deal or in onDestroy. The existing comments even describe this. Because onDestroy is not guaranteed to run when the process is killed, a user can clear a spread and then see it reappear. The simplest fix is to swap the two calls, so clearAll() resets the fields and images and saveDatas() then writes the reset values. I don't want to add a separate "clear preferences" path. saveDatas already serialises the full state, and reusing it keeps the stored format identical to what a deal writes.

The same wrong ordering appears in many sibling activities: lubov_tri_tayni, angel_hranitel, kariera, budusee and others. I'll fix all of them and drop the comments that explain the old ordering. The onDestroy comment here also needs rewording, because the save there no longer covers a pending clear. A test should tap Clear, then restart the activity without calling onDestroy, and check that no cards reload.